Opening the video sorting settings dialog without its arguments, as can happen when it is recreated without them, crashes instead of showing. The dialog should open anyway, showing an empty choice, so the app does not fail when its settings are missing.

The test already drives LocalVideoListFragment through grouping settings and then opens a sorting dialog from the subtitle list. The sort dialog, SortVideoSettingsDialogFragment, probably reads its arguments unconditionally when building the dialog. So a bare instance made with the no-argument constructor, which is what the framework uses when it restores a fragment, likely dereferences a null bundle and fails. I need to check exactly where the arguments are read in the dialog and guard that path. The guard should fall back to showing an empty dialog rather than dismissing it or throwing, since the test expects it to stay visible.

I prefer handling the missing bundle inside the dialog over making every caller supply arguments, because restoration bypasses the callers. The test builds the dialog with no arguments and shows it on the activity's fragment manager under the tag "emptySortDialog". After idling it asserts that getDialog() is showing, then dismisses it so the rest of the flow runs unchanged.